Tapping a hashtag in a note, or opening a hashtag link, pushes a "hashtag/<tag>" route onto the main screen's navigation. Nothing answers that route today, so the user does not get the tag's notes. We want the route to open a screen titled with the tag and a back arrow. The screen should list the notes the read relays hold for that tag, newest first. From the list, a person opens their profile and a note opens its thread. Hashtags are a main way to discover content, so a dead link here is a visible gap.

The route table in NavHostContent needs a "hashtag/{tag}" entry, and its body should get its model from the back-stack entry through the factory this class (ku1) builds. The factory is a map from view-model class to Provider, plus a list of the classes it serves. So HashtagSuggestViewModel needs a Provider here and a place in that list. Its constructor wants the config store, a FeedViewModel, the nostr service, the feed repository, the toast manager, the pending-post manager and the interest list service.

The FeedViewModel is the awkward part. vaultActivityRepository already builds one inline with a long argument list: a fresh SavedStateHandle, an AccountLoginController, AppConfig over the config flow, settings, media saver and direct message manager. I don't want to copy that constructor call. Instead I'll pull it out into a static profileFeedViewModel(registry) and have both vaultActivityRepository and the new Provider call it. With an empty SavedStateHandle there is no profile key, so it should fetch nothing on its own. That is what makes it acceptable as a dependency for the hashtag model, which only needs it for its shared plumbing. vaultActivityRepository keeps passing the same services to VaultActivityRepository as before; only where its FeedViewModel comes from moves. Each Provider call builds its own FeedViewModel, just as the inline code did, so nothing is shared that wasn't before.

Edge cases: a missing "tag" argument should fall back to an empty string rather than crash. The interest list service comes out of the registry with a cast like the other services, so if it is absent there, the cast will fail when the Provider builds the model.

A Robolectric test should point the feed and inbox relays at a loopback relay and block the default public relays. It then navigates to "hashtag/okapi" and asserts two things: the "#okapi" title shows, and the relay's tagged note text appears. That confirms the request carries the "#t" filter for the tag.